The task-process DAO builds its insert and delete-by-ids work from helpers in app.common, while the rest of the data layer now goes through the shared database utilities and editor tool functions. Point this DAO at the current action classes so it compiles with the reorganized packages and behaves like its sibling DAOs.

Right now TaskProcessDaoImpl.insert hands DatabaseExecutor.execute an InsertTaskAction built from 1, the DAO itself and the entity, and casts the result to Long. The delete-by-ids method builds "DELETE FROM t_task_process WHERE id IN (" plus placeholders from PlaceholderBuilder and runs it through a DeleteTaskByIdsAction with 1, the query and the ids. Both use the (false, true) write flags. The app.common classes are being retired in this reorganization, and other DAOs are being moved onto app.db.util, so this file has to stop importing app.common.

I'm switching insert to EditOptionClickFunction and the delete to ToolActionFunction from app.editor.tools. The constructor arguments stay exactly the same, and so do the executor call and flags. The names are unclear for database work, so I still need to confirm that each one's invoke binds and steps the way the old action did. In particular, the insert one must return a non-null Long row id, since insert unboxes it. A test should insert a TaskProcessModel, check the returned id, then delete by a set of ids and confirm those rows are gone.